The colour unit conversion functions are named backwards: the one called toSrm turns an SRM value into EBC or Lovibond, and fromSrm does the reverse. That invites misuse and confusing comments. The names should match the real direction, with no change to what users see.

Right now ColorUnitConverter.toSrm multiplies by 1.97 for EBC and computes (value + 0.76) / 1.3546 for Lovibond, so it takes SRM and returns the display unit. fromSrm multiplies EBC by 0.508, which turns a unit value into SRM. The ColorUnit companion docs have to paper over this ("the converter's direction"), and the slider comments describe the flow inside out. I could fix only the comments, but the wrong names would keep tripping people up. Instead I swap the names and leave the formulas alone.

Every caller then has to switch to the other name so behaviour stays the same: BeerColorItemView, ColorRangeRow, LabeledColorInput, ColorRangeSlider, ColorValueSlider, onColorRangeChanged and RecipeStateLoader. The companion KDoc, the Lovibond cross-reference comment and the slider comments also need to be rewritten to match. A test should pin down that toSrm of an EBC value gives roughly value × 0.508, and that toSrm applied to fromSrm gets back close to the original SRM value for each unit.